On the kid page, the red dot on the grid can be refreshed on the wrong page. When the page is rebuilt or a second copy exists, a reply to one page's request redraws the grid of whichever page was created last. Each kid page should update only its own grid.

Today KidFragment keeps myHandler as a static field. It starts as null and is probably assigned when each instance sets up its view. After the response that saves TIME_JINGCAI, the fragment sends message 1 to that handler to rebuild the grid with the new red-dot state. Because the field is static, every instance shares it, and the last one to assign it wins. A reply for an older fragment then reaches the newest one's handler. The static field also keeps the handler alive after its fragment is gone, and if the handler is an inner class it holds on to that fragment and its views.

I could keep it static and clear it in a teardown callback, or wrap it in a weak reference. Both still share one slot between instances, so I am making it an ordinary instance field instead. I also need to drop "static" from the comment beside sendMessage. Before that, I must search the project for any access through KidFragment.myHandler from other classes, because those will stop compiling and need a reference to the instance. A test should create two fragments and check that a reply to the first redraws only the first one's grid.